Image-loading code in RecommendItemBinder and several other binders and dialog callbacks builds Glide request options through opaque single-letter names such as h_2, j and f. This is hard to read and maintain. These call sites should use Glide's public, readable API, with no change in behaviour.

In RecommendItemBinder the avatar options come from an h_2 instance with j(...) and f(...) calls, both given default_text_card_avatar. It is unclear what these names mean by themselves. Since h_2 is passed to GlideUtils.loadRoundedWithOptions, h_2 is probably Glide's request-options type, with j as placeholder and f as error. I'll switch to RequestOptions with placeholder and error using the same drawable. I'll keep the surrounding try/catch, which swallows avatar failures so that name, country and age still bind. I'm not adding a wrapper or helper, because the public API is already clear at the call site.

The same pattern shows up in ReceiverExtraTextHolder and VCardMessageBinder. In the dialog callbacks, the b_2.d(...).e(...).k(...).v(...).A(...).y(...) chain becomes Glide.with, load, apply with diskCacheStrategyOf(ALL), listener, and into. I infer that the cache constant maps to DiskCacheStrategy.ALL. That mapping still needs checking, along with whether loadRoundedWithOptions' parameter type accepts RequestOptions. A test should confirm that the placeholder and error drawables are unchanged and that a failed avatar load still leaves the other fields bound.